The per-screen component classes, including the wait-active discount card detail screen, rely on helpers from an `unnamed` package for single-instance providers, constant providers and null checks. Those helpers are unclear, and their names differ from file to file: `SingletonProvider.provider` versus `SingletonProvider.of`, `ConstantFactory.create` versus `gc1.a`, and `checkNotNull` versus `requireNonNull`. That makes the wiring hard to read and hard to trust.

I want every component to use the standard Dagger runtime helpers consistently. The behaviour must stay the same:
- the model and presenter are each created once per component;
- the view passed to the Builder is served as given;
- null arguments and null `AppComponent` results are still rejected with the same message.

Today this component wires its graph with three helpers imported from the `unnamed` package. `SingletonProvider.provider` wraps the model factory and the presenter factory so each yields one instance. `ConstantFactory.create` turns `builder.view` into the view provider. `Preconditions2.checkNotNull` guards the Builder setters and every `get()` that forwards to `AppComponent`. Those forwarders cover `appManager`, `application`, `gson`, `imageLoader`, `repositoryManager` and `rxErrorHandler`. The last form passes the message "Cannot return null from a non-@Nullable component method".

The problem is that these helpers are not a single, recognisable vocabulary. Other components reach the same ideas through different spellings. Some call `SingletonProvider.of`, some use `gc1.a` for the constant view provider, and some use `Preconditions2.requireNonNull` in the Builder. Anyone reading the wiring has to check what each of these does before trusting it.

The components already depend on `javax.inject.Provider` and Dagger-style `_Factory` and `_MembersInjector` classes. So the natural home for these roles is `dagger.internal`:
- `DoubleCheck.provider` for the scoped model and presenter;
- `InstanceFactory.create` for the view;
- `Preconditions.checkNotNull` for both the one-argument and the message-taking null checks.

I prefer this to picking one of the existing `unnamed` spellings and normalising to it. That would keep a private copy of library behaviour with unclear names. Adding another local wrapper would only add a third spelling.

The edge cases sit in the semantics I must not change.
- **Scoping.** `DoubleCheck.provider` caches the first instance and returns it on every later `get()`. I still need to confirm that `SingletonProvider` cached the same way, so that scoping does not quietly change.
- **The shared model provider.** The contract-typed model provider is assigned the very same object as the concrete model provider. That aliasing must stay, so both types still resolve to one model.
- **The view.** `InstanceFactory.create` wraps the Builder's view. The setter already rejects null through `checkNotNull`, so a null view still fails at the setter.
- **Ordering.** The presenter provider reads the model and view providers, so its assignment stays after theirs.
- **The message.** The `AppComponent` forwarders keep the same message text, so failures read the same.

Beyond this file, the same substitution applies to every component that imports from `unnamed`. Those include the wallet consumption trade detail, digit-card bank list and delete-card components, and probably more. The `of`/`provider` and `gc1.a`/`ConstantFactory` variants all collapse onto the same three `dagger.internal` calls. I also need to check that the Dagger runtime artifact is on the module's compile classpath. After that, the `unnamed` helpers may no longer have any users and could probably be removed, but that needs a search first.

A test should build this component with a mock view and a stub `AppComponent`, then check:
- repeated requests yield the same presenter instance and the same model instance;
- the contract-typed and concrete model lookups share that one model;
- the presenter receives exactly the view handed to the Builder;
- passing null to `view` or `appComponent` throws a `NullPointerException`;
- a stub `AppComponent` that returns null from, say, `gson()` makes the forwarding provider throw with "Cannot return null from a non-@Nullable component method".